When the watch asks the phone to send several SMS messages close together, some of the per-part send confirmations arrive with the wrong message body or phone number, and any failure while sending is silently dropped. Each sent part should report its own details, and send failures should be logged so they can be diagnosed.

In sendMultipartSms each divided message part gets a broadcast intent carrying "body" and "tel" extras, wrapped in a PendingIntent with FLAG_ONE_SHOT. The request code is the loop index i. That index restarts at 0 for every call, and the intent action, package and component are probably the same each time. So a second SMS sent before the first one's PendingIntents fire is likely to match the existing PendingIntents, because extras do not count when PendingIntents are compared. The system would then hand back the old one, still carrying the old body and tel. I could add FLAG_UPDATE_CURRENT, but that would overwrite the pending extras of the earlier send, which is just as wrong. A process-wide AtomicInteger that increments for every part gives each PendingIntent its own request code across calls and threads.

The caller also catches exceptions from sendMultipartSms and does nothing with them. I'll log them through Logger.logWarningWithThrowable with the same "PhoneActionRPCService" tag. A test should send two multipart messages in a row and check that each part's broadcast carries its own body and tel.